The parcel helpers offer several names for the same operation. ParcelListWriter3 alone has five identical list-head writers, and readers differ by call site (readItem, readInto). DTOs should call one agreed name per operation, so the helpers can shrink to one implementation without changing the parcel format.

Today this DTO's writeToParcel calls ParcelListWriter3.writeList(items, parcel). Like its four siblings in that object, it writes the list size as an int and returns the iterator. Each element then goes out through writeParcelable. The reading side loops until the index returned by ClassParcelableListReader.readItem equals the count, so a count of 0 reads nothing. Because the duplicates all behave the same, I am collapsing ParcelListWriter3 into a typealias for ParcelListWriter. I am keeping the alias, not rewriting imports, so DTOs that still name ParcelListWriter3 keep compiling.

After that, only the canonical names resolve. Here that means writeSizeAndIterate for the size-then-iterator shape. I need to confirm that ParcelListWriter really has that (Collection, Parcel) overload. Its writeList takes a parcel, a presence int and a list, which is a different layout. I also need to check that readClassInto behaves exactly like readItem. The other DTOs need renames of their own. A round-trip test with an empty list and a non-empty list should pin the format down.